Native banner ads stop coming back after a few failed loads. All four native banners share one retry counter that only ever grows, so a handful of failures spread over the app's life, from any mix of banners, permanently ends retries for every native banner, even after later loads succeed. Each banner's "loaded" flag also stays true after a new load of that banner starts, so the app can think a banner is ready while its view is empty. Retries should stop only after a run of consecutive failures, and each banner should report loaded only once its current load succeeds.

Each of the four native banner setups builds a new MaxNativeAdView and a new MaxNativeAdLoader, calls loadAd, and attaches a listener. In onNativeAdLoaded the banner sets its own flag (isNativeBannerLoaded, isNativeBannerLoaded2, 3 or 4) to true and cleans up any earlier native ad. In onNativeAdLoadFailed it increments retryAttemptNative, logs it, and only schedules a retry while the counter is below 4. The counter is one field shared by all four loaders, and nothing in this class ever sets it back. The existing comment in the banner 1 failure handler already admits this: failures from any banners add up, so after enough of them native retries are gone until the process restarts.

So the cause is that the counter measures total failures over the app's life when it should measure failures in a row. Transient network trouble early on uses up the budget, and a later successful load does not restore it. The simplest fix is to set retryAttemptNative to 0 in each of the four onNativeAdLoaded callbacks. A success shows the SDK and network are working again, so the retry budget starts over.

The four loaders suggest a different fix: give each banner its own counter. I am not doing that. It needs four new fields and changes to every failure handler and to whatever retry path each handler schedules. It also changes behaviour more, because a banner that always fails would keep retrying separately from the others. Keeping one shared counter that resets on success keeps the current cap on how much retrying happens in a bad stretch. It also keeps the existing check against 4. I will rewrite the banner 1 comment to match: the counter is reset by any native load that succeeds, and the fourth failure in a row, from any mix of banners, schedules no retry. For example, banner 1 fails twice and then banner 3 fails twice.

The second problem is the loaded flags. Rebuilding a banner replaces the view with a new, empty one, but the flag still holds true from the last success, so code that checks it could show a blank view. I will set each flag to false right after the new view is created and before loadAd. The order matters because loadAd runs before setNativeAdListener. If the SDK reports results later, as the existing comment expects, the reset has already happened and a quick success can still set it back to true. A failure leaves the flag false, which is correct.

Edge cases: a success between failures must start the count over, so a later run of failures still gets its full retries. Banners 2, 3 and 4 log "Native Banner 2" in their success callbacks, which is a separate issue and I am leaving it alone. Callers that read the flags probably deserve a look to confirm they handle false during a reload sensibly. The retry path should also be checked to see whether it rebuilds the view through the same setup method, since that now clears the flag as well.

A test should pin down the following. After any native success the counter is 0. Three failures in a row each schedule a retry and the fourth does not. A success after some failures brings back the full set of retries. Each banner's flag is false right after its view and loader are recreated, and becomes true only in that banner's onNativeAdLoaded.